In TopActivity, the code that builds the dismiss-style alert dialog holds a leftover check that tests an empty null value before setting a message. That check can never pass. It is dead code that misleads readers and keeps an otherwise unused import. The dialog should behave exactly as it does now, just without the noise.

Right now the dialog builder calls TextUtils.isEmpty(null), which always returns true, so the negated condition is always false and builder.setMessage(null) never runs. The dialog gets only the custom view, the title and a positive button wired to DismissClickListener, and then builder.show() is called. The branch probably survives from a time when a message parameter was passed in and has since been inlined to null. I could have brought back a real message argument, but nothing feeds one in. Deleting the branch is the honest fix and keeps behaviour the same.

With the branch gone, TextUtils is probably not used anywhere else in the class, so its import should go too. I will check that with the compiler or IDE. Nothing about the dialog's output changes. A test, if one is wanted, should confirm the dialog still shows the title, the view and the positive button, and has no message.